On the liked friend-circle tab, tapping a row's main card area does nothing, and tapping the heart icon doesn't toggle the like. Both should work: the card should open the post's detail, and the heart should like or unlike it, the same as the existing text targets do.

The fragment's item-child click handler dispatches on view id. Only rl_content opens FriendCircleDetailActivity, rv_nine/rv_nine_t open the media viewer, and only tv_like or iv_like toggle the like through presenter.like/unLike. The row layout probably exposes a cl container and an iv_dz_btn heart as separate tap targets. Their taps reach the handler but match no branch, so nothing happens. The fix is to add cl to the detail branch and iv_dz_btn to the like branch. I keep the existing ids so that the old targets still behave the same. The child ids probably also need registering as clickable in the adapter, and that still needs a look.

The sibling like and collect fragments for video, remote sing, remote video and collected friend posts have the same gap with their own heart or play ids, so they get the same treatment. A test should walk each tab and check two things: tapping the open target launches the right detail screen with the item's id, and tapping the heart flips the like state for that item.